VideoDetailPresenter no longer builds after shared code moved. BasePresenter now lives in app.base.presenter. CommandFailEvent's field is now commandClass, not commandName. The presenter must compile against both and still show index 1 when a video download fails.

VideoDetailPresenter extends BasePresenter<DownloadListener> and imports it from app.presenter. Its onVo handler for CommandFailEvent compares ev.commandName with DownloadVideoVo.class.getName(), logs the failure and calls view.setIndex(1). The base presenter has moved to app.base.presenter and the event field is now called commandClass. Both references break here, and VideoListPresenter needs the same two updates. Both presenters have to be switched together or the module won't build.

I'm keeping the fix to a rename: one new import path and the new field name in the equals check. The comparison is still against the class name string, so which events are matched doesn't change. Other failed commands are still ignored. It's probably worth checking that the code posting CommandFailEvent fills commandClass with getName() and not getSimpleName(). A test should post a CommandFailEvent for DownloadVideoVo and expect setIndex(1), then post one for another command and expect no call.